The crop-image cache no longer lines up with the names the rest of the app uses. It still asks for the session factory, the JSON helper and the md5 helper under package and class names that other code has moved away from. It also reads the crop-image DAO off the shared session under an outdated field name. As a result it fails to build against the current shared classes. I want it to compile against the current names, with no change in behaviour. That means the same database rows, the same lookup order and the same local file names for downloaded images.

This class talks to the shared greenDAO session held in DbMigrationHelper.daoSession. It creates the session lazily through DaoSessionFactory.create on the app context. It then uses the crop-image DAO on that session in four places. One saves a cropped record, building a fresh entity each time. One does the two-pass findCropImage lookup. One is the serviceId/typeId lookup that logs each item through JsonParser.toJson. One saves a source-only row with zero bounds and an empty cropImgPath. Separately, it builds local download names as "lg_" plus an md5 of the URL plus the simple file name, and the md5 comes from a DeviceInfo helper.

The problem is naming drift, not logic. The file imports the factory from db, JsonParser from app.json, and DeviceInfo from the baselib utils. It also reads daoSession.cropImageDao. Elsewhere, code already uses common.DaoSessionFactory, json.JsonParser and com.fentedex.baselib.utils.DeviceIdUtils. The session's DAO fields follow the entity-based greenDAO naming, such as videoExchangeDBEntityDao. By that convention the crop-image DAO is cropImageEntityDao, so this file is what breaks the build.

I will point the imports at the current locations, switch the md5 call to DeviceIdUtils.md5, and read cropImageEntityDao in all four places. I could instead leave old-named aliases or forwarding classes behind, but that keeps two names for the same thing and invites more drift. The rest of the codebase is clearly settling on the new names, so matching them is the lower-maintenance choice. Before relying on DeviceIdUtils.md5, I still need to check that it exists with the same signature and produces the same hex digest as the old helper.

The edge cases are all about keeping behaviour identical. The local file name must come out exactly as before. Otherwise images already cached under "lg_<md5>_<name>" would stop matching and be downloaded again. The DAO rename must resolve to the same table, so existing rows are still found by loadAll. The lazy session creation and the null check on DbMigrationHelper.daoSession stay as they are. Both passes in findCropImage keep their conditions, including the check that the source file still exists.

Other places probably reference the old names too, such as cropImageDao, DeviceInfo, db.DaoSessionFactory and app.json.JsonParser. I need to search the project and update them together, since some of these files are being updated in the same effort. I should also confirm that the generated DaoSession really exposes cropImageEntityDao rather than some other spelling.

Tests should pin down three things. First, the name produced for a given URL still has the lg_ prefix, the URL's md5 and then getFileNameSimple's result. Second, findCropImage still prefers a record whose cropImgPath matches over one matched by source path, even when the latter comes first. Third, each save call still adds a new row, with the source-only row carrying the zero bounds and empty cropImgPath that the second pass depends on. A plain build check that the class compiles against the shared classes is the first gate.